The response handlers, this consumer-address one among them, call their JSON payload parameter `cData` and their array locals `jarray`. Both names are unclear to anyone reading the parsing code. I want descriptive names throughout, with no change in behaviour, so the handlers are easier to read and keep consistent.

`ConsumerAddressResponseHandler.onResponse` takes the server payload as `cData`. It pulls out "result" only when the key is present and not JSON null. When there is no error and "consumer_address" is a JSONArray, it walks that array as `jarray` and keeps each non-null `Address.fromJson` result. Neither name says what it holds. The parameter is the whole response, and the array is a list of address objects. So I'm renaming the parameter to `response` and the local to `jsonAddresses`. That matches how the shops, employer and notification-info handlers are being renamed, where the arrays become `jsonShops` and `jsonEmployers`.

This is a pure rename. The null and `isNull` checks, the missing error check in the result extraction, and the loop bounds all stay exactly as they are. Since the parameter name isn't part of the `Connector.ResponseCallback` contract, no callers change. I should check for any leftover references to the old names so nothing fails to compile. Existing tests should pass unchanged. Any test worth keeping here should still confirm that a JSON null "result" produces null data and that invalid addresses are skipped.